In the top-brand click handler of LoadBanner3Task, the clicked item is a BannerProduct, but the local variable holding it is still called mainCardModel. That name is misleading for anyone reading the code. The variable should have a name that matches its type, and the toast should behave exactly as it does now.

Right now the onItemClick listener for the top-brand list casts data to BannerProduct and stores it in a variable named mainCardModel. It then shows a toast that reads "Top Brand " followed by getDescription(). The comment above it already explains that these items are BannerProduct and not MainCardModel, and that this cast is different from the ones above. So the variable name contradicts the comment. It looks like it was copied from the other handlers, which do work with MainCardModel. I'm renaming it to bannerProduct and updating its one use in the Toast call. Renaming the variable is enough, so the cast, the message text and the Toast.LENGTH_SHORT duration all stay the same.

The variable is local to the anonymous listener, so nothing outside it is affected. The handlers above keep their own MainCardModel variables unchanged. This is a rename only and has no behaviour to test. At most, a check could confirm that tapping a top-brand item still shows "Top Brand " plus the description.